Taking a photo for an expense can fail because the camera is told to save into an "myimage" folder on external storage that may not exist yet. The camera app then cannot write the picture. The folder should be there before the camera starts, so the photo is saved.

AddExp builds the capture intent with ACTION_IMAGE_CAPTURE. It points EXTRA_OUTPUT at a timestamped .jpg under Environment.getExternalStorageDirectory() plus "/myimage/", and keeps photoPath for onActivityResult. Nothing makes sure the parent folder exists. On a fresh install or a wiped card, the camera gets an output path whose directory is missing. It cannot create the file, so onActivityResult probably finds nothing at photoPath. The fix is to call file.getParentFile().mkdirs() right after building the File and before handing the URI to the camera. mkdirs, rather than mkdir, also creates any missing ancestors. It does nothing harmful if the folder already exists.

In AddExpTest, the existing flow writes a PNG to the EXTRA_OUTPUT path itself, and png() might create the folder or mask the gap. So before that, I'll assert that the parent of the URI's path is a directory at the moment the intent is captured. That pins down that the activity, not the test, prepares the folder.